When the user switches modes or refreshes quickly in the commerce hub screen, several loads can run at once. An older, slower request may finish last and overwrite the list or status with stale data or an old error. Only the most recently requested load should update the screen.

Right now the load function sets the status to a loading message, clears the list and pager, then launches a fresh coroutine in lifecycleScope. That coroutine runs loadResult(mode) on Dispatchers.IO and on success calls render, on failure writes the exception message into status. Nothing ties these coroutines together, so a second call does not stop the first. Whichever one finishes last decides what the user sees, even if it belongs to an older mode. I'll keep a reference to the running Job in a field, cancel it before launching a new one, and store the new one there.

Cancellation alone isn't enough. A cancelled withContext throws CancellationException, and runCatching catches it. Without a check, onFailure would write the cancellation message into status right after the new load set it to the loading message. So I'll make the failure branch write only when the coroutine isActive. A test should start two loads back to back with the first slower and check that only the second one's result shows and no cancellation text appears.